The channel list screen can fail when the loaded playlist contains more than one entry with the same channel id, which happens with real provider lists. The list should render every entry, duplicates included, without crashing, so users can always browse and play channels.

In ChannelsScreen the LazyColumn builds its rows with items(list.size, { list[it].id }), so each channel's id is its item key. Compose requires lazy list keys to be unique and throws if one repeats. A playlist with duplicate ids therefore breaks the whole screen, not just one row. The simplest fix is to give up the custom key and let the list key rows by position. Deduplicating the list would hide entries the user expects, and it would shift the index-based values that ChannelItem receives, such as initialIdx and firstChannel. Building a composite key from id plus index would keep uniqueness but adds nothing over plain position keys.

The cost is that remembered row state and scroll anchoring follow position rather than the channel when the list changes, for example when toggling favorites. That seems acceptable here because the focus and initial-selection handling already works with indices. LiveChannelsUiTest opens the CANAIS tab and waits with repeated timed idling. I'll reduce that to a single idleMainLooper call before measuring. Ideally a test also pins down that a list with duplicate ids renders all of its rows.